When a tree file refers to an existing item through a search, the connector should make an alias only if the found item is of the kind the tree file asked for. A Signal entry that finds a condition should get nothing. A Scalar entry that finds a calculated scalar, or a generic Data entry that finds a stored condition, should each get a correctly typed alias under the right parent. Nothing pins this rule down today, so a mismatched alias could appear unnoticed in a customer's tree. Please cover it so regressions fail loudly.

The test class already covers reading asset files and building schema items through `getAssetFiles` and `getSchemaItems`, including malformed and non-tree files. It does not cover what `ConnectionUtils.getRestItems` does with the third stream of `SchemaItemStreams`. That stream holds search results paired with the schema item that asked for them, as `SearchResultAndSchemaItem`. This is the step that turns a found item into an alias data item plus its relationship. A type mismatch there would produce a wrong item silently, so I want to state the rule in a test.

The cases I care about are these. A `SchemaItem.ItemType.Data` entry whose search finds a "StoredCondition" should become a condition alias. So "Data" probably means "take whatever kind was found". A `Scalar` entry that finds a "CalculatedScalar" should become a scalar alias. A `Signal` entry that finds a "StoredCondition" is a mismatch and should be dropped. Three inputs, two outputs. That shape exercises both the generic type and a strict type, and it includes one rejection. I still need to confirm that `getRestItems` applies the rule this way. The test will tell me if it doesn't.

To keep the test readable, I'll add a small `found` helper. It builds an `ItemSearchPreviewV1` with a type and id, and a `SchemaItem` with a fixed parent id "p" and a data id derived from the found id. I'll feed `getRestItems` empty streams for the first two slots and a `DatasourceOutputV1` with plain values. I won't build anything real. The datasource only has to be present for the alias items to be formed.

The assertions should pin down the alias shape, not just the count. For the condition alias, the formula is "$condition" and the parameters are exactly "condition=C1". For the scalar, the parameters are "scalar=S1", and its relationship's parent data id is "p". Those checks confirm that the variable name follows the found kind and that the parent link comes from the schema item. I read the results by index, which assumes `getRestItems` keeps input order. I expect that from a stream map and filter, but it is worth a look if the test turns out flaky. I won't assert on the dropped Signal entry beyond the count of two.

While I'm in the file, I'll replace the fully qualified `java.util.stream.Stream` and `java.io.File` with imports, since the new test needs `Stream` anyway. In the example data connector test, the same cleanup applies to an inline `java.util.stream.Collectors` reference. No behaviour changes there. New imports are needed for `DataAndRelationship`, `SearchResultAndSchemaItem` and `DatasourceOutputV1`.